The generated ASN.1 bean WsaChInfoDataRate still builds on the old asnlab runtime. Its imports, its component annotations, its type and converter fields and its static converter wiring all come from that library. The rest of the message classes are moving to the project's own codec layer, and this class needs to come along so the codebase stops depending on the asnlab runtime. Nothing observable should change. The class should keep the same two fields, the one-bit adaptable flag and the seven-bit dataRate, with their validation rules, tag order and type id.

WsaChInfoDataRate has two parts. The first is a one-bit BitString called adaptable, which is @NotNull and sized 1..1. The second is an Integer called dataRate, which is @NotNull and bounded 0..127. Each field carries @Component with index 0 or 1. TYPE is an AsnType taken from GalreriaAPI.type(394646), and CONV is an AnnotationCompositeConverter held as a CompositeConverter. A static block gives CONV a BitStringConverter and an IntegerConverter, in component order, through setComponentConverters. Every one of these runtime references comes from org.asnlab.asndt, so this class keeps that dependency alive while its sibling classes drop it.

The sibling classes (LatitudeWEE, ItsCommand, ExtraText and GicPart_ExtraText) already show the replacement mapping, and I follow it one to one. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler. BitStringConverter and IntegerConverter become BitStringHandler and PrimitiveIntHandler. setComponentConverters becomes setHandlers. BitString now comes from app.codec.value. I keep the separate local variables for each handler instead of switching to ItsCommand's inline array, so the class stays in its existing style. I also leave the javax.validation annotations, the comments and the type id 394646 unchanged.

The key invariant is that the order of the handler array matches the tag indices. BitStringHandler must sit at tag 0 and PrimitiveIntHandler at tag 1, or a value gets encoded with the wrong handler. One point still needs a check. PrimitiveIntHandler has to accept a boxed Integer field the way IntegerConverter did, and that is probably true since LatitudeWEE and ItsCommand use it the same way. A round-trip test should encode and decode a value with adaptable as a single bit and dataRate at both 0 and 127. That test should confirm the output is one byte and matches what the class produced before.